Several names in the game screen, the physics world and the engine helpers say something other than what the code does. This makes the code hard to follow and easy to misread. The fields for bomb and dynamite stock are called "bonus slots". The explosion list is called "hints". The tutorial state is called "bonus mode". The method that picks the next piece is called "hover". Adding a piece to the board is called "loading a level". A string substitution helper is called "join".

I want these renamed to match their real behaviour, with no change to how the game plays. The reflection-based tests should keep working under the new names.

Reading the game screen, many names contradict the code around them. `bonusSlots` and `bonusSlots2` drive the kind-3 and kind-2 spawn weights. They are decremented when such a piece is drawn, and they announce labels 55 and 56 when earned every 25 points. They are drawn as the two `misc` indicators. They are plainly the bomb and dynamite stock. `hints` is the vector passed to `PhysicsWorld.drawExplosions`, and the existing test waits on it as "the explosion". `landedCount` holds `result[1]` from `activateBodies`. It holds off level advancement while non-zero, which reads as blocks still vanishing rather than blocks that have landed. `slotList` holds weighted spawn entries and is maintained by `updateSpawnList`.

The method names have the same problem. `updateHover` has a doc comment saying it picks the next piece by a weighted draw, so the name contradicts the comment. `retryLevel` is documented as starting a new game, with the tutorial first. `enableContinue` sets `tutorialDone` and starts the game, so it finishes the tutorial. `isBonusLevel` covers levels 52 to 57, and those levels show the tutorial label and texts. The matching `isBonusMode` flag is really "in training". On the physics side, `loadLevel` places one piece's cells and links, and it is called from the piece spawner as well as the level loader. `addPiece` describes both uses. `GameEngine.join` splits on one string and rejoins with another, which is a replace. Its callers use it to substitute `%s` with the version and to fill frame-number wildcards.

I am renaming rather than restructuring because nothing is broken in behaviour. The goal is readability, so every rename must be purely mechanical. I could merge the bomb and dynamite counters into an array indexed by kind. But the two scalar fields are used symmetrically and read in many places, so clearer scalar names keep the change small and reviewable. For `join`, I am renaming the parameters as well as the method. Parameters named `delimiter` and `joinWith` would keep the confusion inside the body.

The risk lies in callers and reflection. `loadLevel` has callers in the spawner, in the level loader and in the physics world test. `join` has callers in `loadStrings` and in two places in `SpriteCache`. Java's compiler will catch those. The JobsTest fields are the trap: it reads `"bonusSlots"`, `"bonusSlots2"` and `"hints"` by string through `Phone.num` and `Phone.get`. A missed rename there fails only at runtime. I should also grep the rest of the project for any other string-based access to these fields, and check that the tutorial-related labels and menu logic still compile against the new method names.

I need to be careful that no condition changes while I rewrite names. Examples are the `gameMode != 1` guards on the spawn weights, the cap of 9 on each counter, and the `state` checks that clear the training flag. The boolean expression that sets `canAdvance` must keep its exact structure with the new field names. The local `starWeight` becomes `dynamiteWeight`, matching the kind-2 entry it controls.

For tests, the existing bonus test should still pass under the new names. It raises the score to 25, waits for exactly one bomb or dynamite to appear, checks for the matching popup label, and waits for the explosions vector to fill. The linked-blocks physics test should pass unchanged apart from calling `addPiece`. A small unit check of `GameEngine.replace` would pin down its contract. It should replace every occurrence of the target and leave the string untouched when the target is absent.